The Shorts music path still uses the project's own wrapper types for its track-selection stream and for the optional audio URI. Other code now publishes and reads these through the standard RxJava processor and Guava's Optional. DispatchRunnable6 has to match. Until it does, the runnable that pushes a new audio URI into the pending track does not line up with ShortsMusicController's field types.

Right now the branch in DispatchRunnable6 that handles a music URI works like this. It casts its argument to Optional2 and, if the player holder is prepared, calls setSource. It then sets audioUri on the controller's pending track builder and publishes Optional2.of(build()) through a NetworkListener taken from ShortsMusicController. The constructor that takes a ShortsMusicController also types its uri as Optional2. ShortsMusicController is moving its networkListener to an RxJava BehaviorProcessor and reads its values as Guava Optional. ShortsProjectController's findNearestTimestamp is also moving from Optional2 to Guava's Optional. So this runnable's casts, its local listener type and its constructor parameter all have to follow.

I'll import BehaviorProcessor and spell Guava's Optional out in full, because java.util.Optional is already imported in this file and the two names would clash. The behaviour should stay the same. setSource still runs only when holder.prepared is true. The pending track still gets the URI either way, and an IllegalStateException from build() still goes to reportTrackError. One thing to check is that every caller building this runnable passes a Guava Optional now, since a leftover Optional2 would fail the cast at runtime. It is also probably worth checking that the field this runnable reads as trackState is the same processor the controller calls networkListener. A test should confirm that a subscriber to the controller's processor receives a present Optional holding the built track with the new audioUri.